Some local variable and field names in the UI code don't say what they hold. In the calendar grid adapter the date label in each cell is called tv1, and in the post screen the comment input field is called etCommentContext even though it holds the comment content. These names make the code harder to read and easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In the Caldroid grid adapter's cell setup, the TextView found through ModuleResourceBugFix under the "tv_date" id is held in a local called tv1. It gets a darker gray or black text colour depending on whether the date falls in the displayed month. It then gets the day number, and finally it is passed to setDateWithEvents after the padding is restored. The name tv1 tells a reader nothing. I will rename it tvDate to match the resource id. The field etCommentContext in PostFragment looks like a typo for "content", since its resource id is et_comment_content. It is read in the text watcher to enable or disable btnPostComment, read again when sending, and cleared on success. I will rename it etCommentContent.

This is a pure rename. Everything else stays as it is: the order of calls, the padding restore before setDateWithEvents, and the rule that the field is cleared only on success. tv1 is a local variable, so every use sits inside that one method. The IDE's rename refactoring handles both names more safely than find-and-replace. The field is private, but it still makes sense to check the rest of the project for any reflective or string-based use, which is probably absent. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and any existing tests still pass.